Callers of the server Profile reach its fields through unreadable accessor names like ooOOOO0o() and ooOO0oo(). That makes the code hard to read and easy to get wrong. Code in AboutVpnViewModel and the other callers should read the name, country and id through plainly named properties.

Right now showProfile fills snackbarMessage from profile.ooOOOO0o() and connectionCounter from getCountryFlagRes(profile.ooOO0oo()). The connect path checks profile.ooOOO0o() against -1L before calling openVpn. Nothing in the call site says what those names mean. Callers in other files use them too, with more of them for host, rank and pingValue. I'm switching all of them to the Profile properties name, country, id, host, rank and pingValue. That probably means Profile's declarations change too, and I still need to check that file.

Kotlin callers use the properties directly, and the Java ServerAdapter uses getters. Here I keep the .orEmpty() calls on name and country so the nullable handling stays the same. The id check stays against -1L. Host looks nullable in the new API, so the other callers add orEmpty() to it. A test should pin down that the snackbar text and flag for a given profile are unchanged, and that a profile with id -1 does not call openVpn.